Two runtime programs misbehave, and the runtime tests should catch both. In the Paint program ("Malen"), dragging the mouse past the grid's left edge paints a cell at the far end of the row above instead of painting nothing. The random-number helper can fail when a large range is drawn many times on a thread with a small stack. It should still give every number of the range exactly once per round. Both problems are quiet or only show up now and then, so the tests should pin the correct behaviour down.

In `PaintTable`, a cell is written only after checking the flat index `column + row * columns` against the length of `colorData`. A column of -1 in row 1 gives a flat index that is still in range and lands in row 0, last column, so it is accepted. A drag that slips just outside the left edge therefore colours a cell on the opposite side of the grid. The fix is to check the column against `columns` and the row against `rows` on their own. Checking only the flat index cannot tell a real cell from one that has wrapped into the next row.

`ZalbelixRandom.getNextInt` handles a number that was already drawn by calling itself with the next higher number, wrapping back to 1. Late in a round of a large range, most numbers are taken, so that call chain can grow about as long as the range. On a thread with little stack this probably overflows. Changing the recursion into a loop over `i` keeps the same "next free number, wrapping" rule and uses constant stack. The number that is finally found is still added to the list, as before.

For the Paint test I open the Malen frame and find the grid as the `JTable` with 4 columns. I dispatch `MOUSE_DRAGGED` events with button 1 held, at x 2 and x -3, both at one and a half row heights so they fall in row 1. Then I read the rendered backgrounds: (1,0) should be red and (0,3) should stay white. This relies on red being the starting paint colour and white the blank cell, which the expectations assume. The events go through `onEdt`. Nearby fixes go in alongside: right-click outside the grid no longer reads colour at index -1, a missing colour listener no longer throws, and `ZalbelixPaint` now sizes itself to the scaled image. The new tests do not check these.

For the random test I run 2000 calls of `getRandomNumber(2000)` on a thread with a 64 KB stack and catch any `Throwable`. I expect no failure and 2000 distinct values. That covers both the stack depth and the rule that each number appears once per round.